Two comments in the game's input handling need tidying. One, above the back-key check, explains the condition with raw numbers, "key up (1) on the back key (4)". But the code compares against named constants, so the numbers add nothing and could mislead. The other, on touch highlighting, has an overlong line. Both should read cleanly, with behaviour unchanged.

In the key-event loop, the check uses Input.KeyEvent.KEY_UP and android.view.KeyEvent.KEYCODE_BACK together with !movingTagsExit. The comment above it repeats those constants as bare numbers. That duplicates what the named constants already say, and the comment would go stale if the values ever differed. I'm replacing it with a plain statement that the back key was released. I'm not adjusting the numbers, because the constants make them redundant.

The second comment, in the touch handler, explains that the test looks at whether pointer 0 is down for any non-release event, not whether this event is a touch-down. It also says that clearbuttonMultiUIClicked runs first so at most one button is highlighted. Its middle line runs far longer than its neighbours. I'm rewrapping it to even widths with the wording kept. Nothing executable changes, so there is no behaviour to test beyond confirming the code still compiles.